The plugin still registers a set of short top-level staff commands: /startspectating, /stopspectating, /banhammer, /invsee and /ecsee. They only repeat actions that staff already reach through the staff panel, and they crowd the server's command list. These standalone commands should go. The anti-cheat on/off switch must keep working as both /nova toggle and /ac. After this, the staff tool tests should describe only what is still supported: spectating, the ban hammer, and the anti-cheat toggle.

Today theStaffPanelCommandsRunTheSameCode drives the short commands directly. It puts Alex and Steve into survival and teleports them apart. It then runs "startspectating Steve" and expects "Now spectating Steve" and a switch to creative. It runs "stopspectating" and expects survival again. Finally it runs banhammer, invsee and ecsee and checks the chat message and the two inventory GUI titles. Once those commands stop being registered, every one of these assertions is testing something users can no longer type. The test has to lose that half, not be patched around it.

The toggle half is still wanted, so I keep it and give the test a name that says what it checks: toggleAndAcTurnTheChecksOffAndOnAgain. With spectating gone, the survival and teleport setup serves no purpose. Joining both players and waiting one tick is enough. I also drop the opening step that ate four soups and expected "[Warn] Steve | AutoSoup" before the toggle. The reworked reload test in StartupTest already proves that the soup chain flags before anything is switched off. The flag pipeline test covers AutoSoup flagging as well.

What this test must pin down: after "nova toggle" Alex gets "NovaAC - Anti-cheat disabled." and four soups then raise no AutoSoup at all. After "ac" the checks run again. The existing wait-4 gaps stay, so a cooldown or alert batching window doesn't hide a flag.

Outside this test, the command registrations and any plugin.yml entries for the five commands still need a look. I'll also check whether the spectating and ban hammer tests higher in this class reach those features through the panel rather than the removed commands.